Several gameplay tests set up a board the same way: clear it, then fill whole rows of nine cells with one colour code using hand-written loops. This boilerplate is duplicated and hides what each test is about. Board setup should be a one-line call in each test.

In GamePlayTest, ballBouncesOffTheWallAndSticksOnTheCellItReaches calls play.clear() and then loops i from 0 to 8, putting code 1 into row 0. threeOfAColourPopAndWhatHungFromThemFalls does the same, but uses a conditional so that columns 3 and 4 get code 2. SpecialBallsTest repeats the pattern with a nested loop over rows. I want one helper on Play that clears the board and fills rows 0 to rows - 1 with a single code. The tests then call it directly.

The pop test is the one edge case. Instead of squeezing the conditional into the helper, I fill row 0 with code 1 and then overwrite columns 3 and 4 with code 2 through play.put. The final board is the same, and it reads more clearly. The helper has to call clear() first so that nothing from the opened level is left over. It keeps the width of 9 that the loops used. The tests' assertions stay as they are, and they should still pass, because each test ends up with the same starting board.